The TV settings screens build their on/off rows through SettingsHost, which lives in a billing UI package even though it has nothing to do with billing. Each step fragment also calls a differently named helper for the same kind of row: addCheckableAction, addSwitchAction, addBooleanChoice, addRadioAction, addCheckAction, addToggle and so on. That makes the fragments hard to read and easy to get wrong. SettingsHost should sit with the TV settings code, and every on/off step should build its rows the same way. Each screen should look and behave exactly as it does now.

Every on/off step fragment follows the same pattern. It checks the stored preference, records which row starts selected, and adds two rows through a static SettingsHost helper. Each helper takes the action list, an id, a title string, a checked flag and a trailing boolean. Only the helper name changes from file to file. SetOverlayDescriptionStepFragment uses addCheckableAction, the clock step uses addSwitchAction, keep-screen-on uses addBooleanChoice, and the others each use their own name. I think these names are synonyms that grew over time, but before I merge them I still need to confirm in SettingsHost that they really build the same kind of action. SettingsHost is also imported from app.billing.ui, which is the wrong home for a settings helper.

I plan to move SettingsHost into app.settings.tv and keep one helper, addToggleAction, with the same five-argument shape. A new wrapper layer would leave the duplicated names in place, so I'm not adding one. Keeping the argument order means each call site only changes its name, and no values move. The trailing flag needs care because its use varies. In the description, clock, filename and weather steps it is true for the On row and false for the Off row, whatever the state. In keep-screen-on, auto-start and background it is false for both rows. The merged helper has to pass that value through as given, not fix it to one value. Auto-start passes an int id where the others pass a long, which should widen to long without trouble, but I'll check. Every file that imports SettingsHost needs its import updated, including files I haven't opened yet.

For tests, I'd cover each fragment in both preference states. The test should check the ids, that exactly one row is checked, the trailing flag on each row, and the recorded selected position.